Across the activities and their helper classes, every access to the view binding is written with an explicit cast to the concrete binding type, such as `(mViewDataBinding as ActivityAddCardBinding).btnSave`. These casts add noise, pull in binding imports just for the cast, and would mask a type mismatch until runtime. The activity base class already declares its binding type through its generic parameter. Binding members should therefore be reachable directly from `mViewDataBinding`, in the activities and in the listeners, callbacks and runnables that hold an activity reference. Behaviour must not change.

`AddActivity` extends `MvvmActivity<ActivityAddCardBinding, BaseViewModel>`. In `initListener` and in the edit-mode branch it still reaches every view through `(mViewDataBinding as ActivityAddCardBinding)`: the buttons, `title`, `etName`, and the `btnLook` target passed to Glide. The redundant cast suggests `mViewDataBinding` is probably exposed from `MvvmActivity` as a plain `ViewDataBinding` rather than as the generic parameter. That is the root cause, and the base class still needs a look. Once the property is typed as the binding parameter, the compiler knows it is an `ActivityAddCardBinding` inside `AddActivity`, and every cast becomes dead weight.

I could have added a typed getter in each activity, or a local `val binding = ...` per method. Either would only move the cast elsewhere. Fixing the type at its source removes the casts everywhere in one pass. It also lets outside classes like `AddCardSaveClickListener`, `SetBitmapRunnable`, `ImagePickResultCallback` and the sign-tool listeners on `ToolSignActivity` and `WriteActivity` write `activity.mViewDataBinding.stickerView` with no cast. Their now-unused binding imports can then go.

Edge cases are few. The property has to be visible and typed for those external listeners, so the generic exposure must not narrow its visibility. If the property is a `lateinit var` or similar, the direct accesses still need it to be a non-null type, or the compiler will demand safe calls. I also keep the `cardEntity!!` assertions in the edit branch as they are. `cardEntity` is a mutable property and cannot be smart-cast, and that question is separate from binding typing. `CardListActivity` still casts `mViewModel` to `CardListViewModel`. I leave that alone here, since the view-model parameter there is `BaseViewModel`.

Beyond the base class and the call sites, nothing else should shift. Handlers are attached to the same views, and edit mode sets the same visibilities, the title "证件详情", the name text and the Glide preview. A build is the main check, because a wrong binding type now fails at compile time instead of with a `ClassCastException`. A test worth keeping launches `AddActivity` in edit mode with an entity. It should assert that `btnPickPhoto` and `btnDelete` are visible, `btnPermission` is gone, and `etName` holds the entity's name.